The view binding for the app-version update screen does not line up with the binding library it claims to implement. It imports helpers from a package with unclear names, calls unclear single-letter methods, and overrides a() instead of the unbind() that Unbinder declares. This is probably why it does not build cleanly against the library, and it is hard to read. I want this binding to use the library's public helpers and lifecycle method, like the other binding classes. The install and cancel buttons and the message text should behave exactly as they do now.

Today the AppVersionUpdateActivity_ViewBinding constructor looks up alert_btn_install and alert_btn_cancel through c_2.b and casts them with c_2.a. It looks up alert_txt_msg with c_2.c. Each button gets a listener built from `b`, whose a(View) forwards to target.onClickInstall() or target.onClickCancel(). The class implements butterknife.Unbinder but overrides a(). The names in d.c are unclear, so nothing ties this class to the library's contract. Unless something else happens to declare a(), the override probably does not satisfy Unbinder. I think the DownloadViewHolder binding suffers from the same mismatch.

From how each call is used and from its message strings, the mapping seems clear. The two-step "field ... and method ..." lookup becomes Utils.findRequiredView. The follow-up cast becomes Utils.castView. The plain typed field lookup becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick, which keeps the debouncing of rapid repeat taps. The lifecycle method becomes unbind(). I could replace the helpers with plain findViewById and a normal OnClickListener, as the newer activities do. But that drops the "required view" error messages and the debounce, and it stops this class from matching the other generated-style bindings. So I am keeping the library's helpers. The view ids, message strings and target methods all stay the same.

The rest of unbind() still starts with its guard, throwing IllegalStateException("Bindings already cleared.") when target is null and then clearing it. I need to check that the remainder still detaches the listeners from viewInstall and viewCancel. A test should confirm that binding against the alert layout fills btnInstall, btnCancel and txtMsg. Clicking each button should call the matching target method once, even for a double tap. A missing id should raise an error that names the field. A second unbind() call should throw.